In OverlayActivity's setup path, the flag read from the saved state ("hasResumed") sits in a variable named only `z`. A reader has to trace it back to see why a recreated overlay gets finished. The local should have a descriptive name that says what it holds, with behavior unchanged.

Today the setup code reads the boolean "com.google.android.gms.ads.internal.overlay.hasResumed" from savedInstanceState into `z`. That value is false on a fresh start or when the key is missing. After that, the activity finishes if adParcel is null, and also finishes if `z` is true. Only otherwise does it go on to the fresh-start notifications. The name `z` says nothing, so the else-if branch reads as an arbitrary condition instead of "this overlay already resumed once, so close it on recreation."

I will rename the local to hasResumed to match the saved-state key, and update its one use in the else-if. The null check, the default of false and the branch order all stay as they are. I am not merging the two finish branches, because that would change the structure rather than just clarify it. This is a pure rename, so no new test is needed. Existing tests covering finish-on-recreation should still pass.